The main player test checks that a song is playing after a row is tapped, but it never checks which song is playing. A wrong track could start and the test would still pass. The test should confirm that the tapped row's song is the one loaded into the player.

MainPlayerTest checks the fav icons, the focused background on row 0, that adapter.mediaPlayer is playing, the pause icon, and the effect view. None of these say which file the player opened. If the adapter picked the wrong row, or was off by one, it would still play something and every assertion would still hold. Robolectric's ShadowMediaPlayer records the data source, so I can compare it against the expected raw resource.

FavPlayerTest already has a helper, song(id), that builds a DataSource from the android.resource URI of raw/songN. It depends on that test's activity field. I'll move it into AppTest as a static method that uses RuntimeEnvironment.getApplication(), so both tests share one helper. That means removing FavPlayerTest's copy and the imports it no longer needs. The new assertion compares song(1) with shadowOf(adapter.mediaPlayer).getDataSource(). I still need to check that song 1 really is row 0's track and not 0-based.